The binding constructors clear the root view's layout tag with a redundant cast, writing setTag((Object)null) where setTag(null) says the same thing. This clutters the code and reads oddly. The call should be written plainly, with no change in behaviour, in both the read-setting dialog binding and the read activity binding.

In the DialogReadSettingBindingImpl constructor, after the super call maps the bindings array into fields, the code clears the root layout's tag with rootLayout.setTag((Object)null) and then calls setRootTag(root). The cast to Object is noise. As long as setTag has only one single-argument overload, probably View.setTag(Object), a bare null already resolves to it without ambiguity. If a second overload taking one reference argument existed, null would become ambiguous and the cast would be needed. I still need to check that the receiver's type has no such overload.

The same pattern appears in ActivityReadBindingImpl on drawerLayout, so I will change both places together to keep them consistent. This is a cleanup only. Before and after, the tag is cleared before setRootTag runs, and the surrounding code stays the same. No new test is needed. Existing binding tests should still see a null tag on the root view once the binding is constructed, and the project must still compile.